When a cell flash plays, the centre flash sprite is placed using the right-hand flash's width rather than its own, so it sits off-centre over the cell whenever the two differ. It should centre on its own width. The comment on the first-frame reset also misdescribes which events fire.

In the flash setup, flashCenter's x is computed as cell.centerX minus flashRight.getWidth2() / 2. This looks like a copy from the flashRight lines just above it. It only lines up when both sprites report the same getWidth2(); otherwise the centre flash is shifted by half the difference. The fix is to subtract half of flashCenter's own getWidth2(). The y position (cell.baseY - 5), state, visibility and animating flag stay as they are. A test should give the two sprites different widths and check that flashCenter ends up at cell.centerX minus half its own width.

The reset branch sets cycles to -1 so that the first step() wraps elapsedMs and lands on cycle 0. Its comment says this fires both the level-up and the phase-0 events on that frame. Because stepIndex is reset to 0 and stays 0 there, only the level-up fires then, and the phase-0 events wait for cycle 52. I'll correct the comment to say so rather than change the timing.